The progress indicator built from an IndicatorStyle shows the right alpha for its progress state and has a background layer, but nothing guarantees it gets a fixed height. It should be 32dp tall, scaled by screen density, so it renders consistently instead of depending on its content or parent.

In MergedKindsTest, the indicator test composes a SwitchableComposable with a MutableStateImpl at 0.25f and a material.IndicatorStyle. It takes the single child view and checks only two things: that its alpha follows the progress state and that its background is set. It never looks at the view's size. I want the indicator to carry an explicit height of 32dp. That means the code that builds the indicator, elsewhere in the project, probably has to set layoutParams.height itself, converting dp to pixels with the display density.

The test should pin that height exactly: Math.round(32 * density) compared with indicator.layoutParams.height. Rounding matters because fractional densities give non-integer pixel counts, and the builder needs to round the same way or the test fails. A null layoutParams would throw instead of failing an assertion, so the builder has to attach params to the view. I'll rename the test so it says it checks both the height and the layer.